The DirectionIndicator view falls back to dp defaults for its selected and unselected indicator width, height and margin. It converts them through an unclear helper, `k_2.f`. Other custom views in the module use the same helper for dp and sp sizing. That makes the code hard to read and ties it to a utility nobody can identify. The unit conversions should go through the project's known conversion utility, ConvertUtils, so the sizing intent is obvious and consistent across views. The on-screen sizes should stay the same.

Right now `checkIndicatorConfig` treats any negative `mIndicatorSelectedWidth`, `mIndicatorSelectedHeight`, `mIndicatorSelectedMargin` or unselected counterpart as unset. It replaces each one with its `DEFAULT_INDICATOR_*` constant, turned to a float and passed through `k_2.f`. The comment already describes these as dp defaults, so `k_2.f` is acting as a dp-to-px conversion. The name says nothing about that, and the same opaque helper shows up in sibling views. In those places a second form, `k_2.i`, is used for text sizes, which reads as sp-to-px.

I'll route each fallback through `ConvertUtils.dp2px` and update the comment to name it. The `< 0` checks and the defaults stay exactly as they are. The view also takes explicit non-negative values, including zero, untouched, as before. I'm choosing `dp2px` rather than `sp2px` on purpose: these are layout dimensions, and the comment already calls them dp. `sp2px` belongs to text sizes, as in PercentSeekBar and ScaleView.

Those other views, GridGapDivider, and the activity that uses the adapters get the same treatment. `k_2.f` becomes `dp2px`, `k_2.i` becomes `sp2px`, and `b_2`/`A()`/`E()` become `BaseQuickAdapter` with `footerLayout`/`headerLayout`. This file probably needs an import of `com.blankj.utilcode.util.ConvertUtils` if it doesn't already have one; I still need to check. I also need to confirm that `dp2px` returns an Int, so the assignments to the `m*` fields still compile. A test should build the view with no indicator attributes and assert that each dimension equals `dp2px` of its default. It should also check that explicitly set values, including 0, are not replaced.